The shared error-handling observer can hand its success callback a missing response, for example when the server replies with an empty body. The "my haftadsi" screen's callbacks assume a response is always present, so that case does not fit the callbacks' contract. The screen should cope with a missing response. Loading the favourite-transactions guide, deleting a shortcut and deleting a saved bill must all behave predictably and not fail.

Right now the three observers in MyHaftadsiPresenterImpl declare `handleData` with a non-null parameter. The favourite-transactions guide reads `t.data?.markups` and passes them to `showMarkups`. The shortcut deletion ignores `t` and calls `onTransactionRemoved`. The bill deletion passes `t.data?.bills ?: ArrayList()` to `onSavedBillsChanged`. The abstract `handleData` in BaseErrorObserver is probably becoming nullable so that an absent response reaches the callback. That means every override in the project has to accept a nullable type or it won't compile. HomePresenterImpl already guards with `result == null`, and most of its callbacks call `hideLoading` first, which only makes sense with a nullable parameter. I could have the base observer swallow nulls instead. But then callbacks like the home ones would never get to clear their loading state, so passing the null through and letting each presenter decide is the better fit.

In this presenter the fix is small. I make each parameter nullable and use safe calls. With a null response, `showMarkups` is simply not called. `onTransactionRemoved` still fires, because it never looked at the body. `onSavedBillsChanged` receives an empty list. Tests should feed null into each callback and check these three outcomes. The other overrides that aren't updated here still need a look.